The test class for the specially main page duplicates its page-startup steps. The shared start helper signs in, builds a host activity, adds the fragment and waits for two orders with a rob-tip item first. One test copies all of that inline because it needs a different readiness condition and needs the activity controller to pause and resume the host. Refactor so that test reuses the common startup path and no longer carries its own copy of the setup sequence.

Today `start()` signs in with `signInHere()`, builds a `FragmentActivity` via `Robolectric.buildActivity(...).setup().get()`, commits a fresh `SpeciallyMainFragment` into `android.R.id.content` with `commitNow()`, and then calls `SeedDriver.idleUntil` with a fixed predicate. That predicate requires exactly two `OrderBean`s and a `RobTipItem` at index 0. It returns nothing, so the test that reloads through `host.pause().resume()` cannot use it. That test repeats the same four steps by hand, keeping the controller instead of the activity, and waits until `hall()` equals `listOf("PromptItem", "RobTipItem")`.

I'll make the readiness check a lambda parameter whose default is the old condition, so existing `start()` callers behave the same. I'll also keep the `ActivityController<FragmentActivity>` and return it, so callers that want lifecycle control can have it while the rest ignore the return value. Returning the activity alone would not do, since the reload loop needs `pause()` and `resume()` on the controller. A separate overload would just bring the duplication back. Inside, fragment access goes through `host.get().supportFragmentManager`. The duplicated test then becomes `val host = start { hall() == tipped }`. The trailing-lambda call fits the new parameter, and `page` is still assigned inside `start`, so `page.mBinding.btnRefresh` keeps working.

I need the `ActivityController` import. Other callers that ignore the result should be unaffected, though I'll check that none rely on `start()` returning `Unit`. The tests themselves should still pass unchanged. The reload test should still see the same `vm.orderList` after a refresh click and after pause/resume.